Offline records that get uploaded send the wrong proof-of-identity details. The POI document name, number and expiry come out the same as the proof-of-address document, so the server never receives the customer's real identity document. The view that joins customer records with their documents needs to expose the POI and POA documents as separate values. The upload must then send each one under its own fields, so submitted KYC data is correct.

The view built in DocumentsDatabaseHandler has six correlated subqueries on the documents table. Three filter on record_type 'POA' and three on 'POI', but all six are aliased poa_doc_type, poa_doc_date and poa_doc_no. The POI_DOC_* constants hold those same poa_ strings, and a comment explains that this matches the view. With duplicate column names, a cursor's getColumnIndex returns one index per name. So reading "poa_doc_type" gives the same value whether the caller wants POI or POA. The upload in OfflineRecordList has a comment saying outright that POIDocName, POIDocNo and POIDocExpiry come from the poa_ columns.

The fix is to give the POI subqueries their own aliases, poi_doc_type, poi_doc_date and poi_doc_no. The POI_DOC_* constants must carry those same strings, with the comment that justified the duplication removed. Another option is to keep the names and read columns by position, but that is fragile and still leaves the constants lying about what they mean. OfflineRecordList also has to read the poi_ columns for its POI fields, while the POA fields stay on the poa_ columns. Because the view's SQL changes, I need to check whether an existing view on installed devices is dropped and recreated. If it isn't, the new names will not appear and getColumnIndex will return -1. Any other readers of these view columns need a look too.

A test should insert one POI and one POA document with different type, date and number for the same customer. It should then read the view and check that the poi_ and poa_ columns each return their own values.